Several views override getChildDrawingOrder with the second parameter named `i`. That name says nothing about what the value means, which is the drawing slot being asked about. It makes the focused-child swap logic hard to follow. Rename it so the intent is clear, with behaviour unchanged.

In RecyclerViewExt, getChildDrawingOrder takes `(childCount, i)` and uses `i` in several places. It copies `i` into `j`, calls getChildAt(i), compares `i` to `childCount - 1`, and returns `i` as the fallback. The value is the drawing position the framework is asking about, not a child index. A bare `i` makes it easy to confuse the two, especially since the method also works with child indices from indexOfChild. I'll rename the parameter to `drawingPosition`. That name says the method maps a drawing slot to a child index. It is purely a rename, and the swap logic and the `j >= 0` guard stay as they are.

The same override with the same `i` name exists across the project, in EnjoyRecyclerViewExt, TvRecyclerView, TvLinearLayout, CircleViewPager, LinearLayoutExt, TvMiddleRecyclerView and others. I'll rename it in each for consistency. Some of those assign back to the parameter or mention `i` in comments, so those spots need updating too. No new test is needed. Any existing test of drawing order for a focused child should pass unchanged.